The player voting screen no longer compiles against the updated voting API. The vote request body, the vote-result payload and the user-results query have had their parameters renamed. The presenter needs to follow the new names so that submitting team, manager and player votes and loading results work as before.

The presenter builds a VotingBody from its state using teamRate, managerRate and players, and wraps each player entry in PlayerVote(playerId, rate). When it forwards results it passes averageRate. When it fetches user results it calls getVotingUserResults with needExactMatchData. The voting models and data manager now name these teamVote, managerVote, playerVotes, value, averagePlayerRating and isUserSignedUp. The cause is only this rename. No behaviour changes: the same state maps (teams, managers, players) and state.averagePlayersRate feed the same slots. The signed-up flag is still derived from whether the profile has a userId.

I keep named arguments rather than switching to positional ones. Named arguments make mismatched renames fail at compile time instead of silently swapping values. The comment above getVotingUserResults still talks about requesting exact match data when a user id is known. It probably needs a look, since the new flag name frames the same condition as the user being signed up. A test should confirm that each player id keeps its rating as value. It should also confirm that a profile without a userId passes false.